Naming in SolutionResourceUtil.keep is unclear. The boolean parameter `row` looks like a data row, and the loop variable `r` is cryptic. Since the same method also walks real entry rows, the reader has to puzzle out which is which. Clearer names are wanted, with behaviour left exactly as it is.

Today `keep` takes a `DynamicObjectType`, a map and a boolean called `row`. It strips every key that has no property on the type. For the top-level map it keeps "id" as well, while for entry rows `id` survives only if the type defines it. It then recurses into each `EntryProp` list and passes `true`. The trouble is that the flag is named `row` while the loop element is `r`, and that element really is a row. I plan to rename the flag to `isRow` so it reads as a predicate, and rename `r` to `row`, which is the name the collect loop in DeployResourceFromSolution already uses. I'm leaving the logic alone: the ternary, the "id" exemption and the recursion stay identical.

This is part of a broader naming cleanup. SolutionUtil gets `e` renamed to `entry`, and DeployResourceFromSolution gets `base` renamed to `baseEntity`. No behaviour changes, so the existing tests should simply pass. If a test is added, it should pin down that the top-level "id" key survives while unknown keys in nested rows are dropped.